Several parameter and loop-variable names in PicAddUtil tell a reader nothing about what they hold. The boolean passed to getIns is called `b`, and there are names like `imageData2` and `args2`. Someone reading or calling this class has to trace the code to learn what each one means. The names should describe their role, and the doc comment should match. Behaviour must not change.

Today getIns(String insTag, boolean b) stores `b` in the static `isShowBigImage`. The doc comment on that field warns that the last getIns(tag, b) call decides big-image viewing for every instance. A caller reading only the signature can't tell what `b` controls. In updateFlow the loop variable `imageData2` sits beside the array `imageData`, which is easy to mix up. The background task's doInBackground names its varargs `args2` and then takes `args2[0]`. None of these names says what the value is. I'll rename `b` to `showBigImage`, `imageData2` to `image`, and `args2` to `images`. I'll also update the doc comment so it names the new parameter, or it would mention a name that no longer exists.

These are purely local renames. Java parameter names aren't part of the call signature, so callers of getIns and the AsyncTask's execute path need no changes. doInBackground stays a valid override of the same method, keeping @Override. I'm not changing the static field or the overload that takes only a tag. The doc comment still says the static is shared across instances, and that stays true. There's no logic change, so the existing behaviour, including the images[0] access, remains as it is. A quick compile check is enough. Any existing tests of big-image toggling and flow updates should pass unchanged.